The terms popup web view is wired to the wrong handlers. Its one-time startup effect, the callback that receives the page title, and the callback that runs for each page the view loads all fall back on older or generic behaviour. The popup should react to its page the way the full-screen web view now does, with its own page-load handling.

Right now the screen reads a `c5.d_2` screen context and starts an effect keyed on the constant `ja.w_2.a`, so it runs once and is not restarted on recomposition. That effect is a `TermsPopupTitleEffect`. The screen then calls `wa.i_2.q`, which is the web page composable, with these arguments in order: a modifier, a colour, the data and cookie providers, the title callback and the page-loaded callback. The title callback is an `s8.b_2` of kind 17. The page-loaded callback is `StringLambda.DEFAULT`. The full-screen `WebViewData` screen already uses a `DispatchLambda` of kind 18 and is moving to a dedicated `StringLambda` entry. The popup should follow the same pattern instead of keeping the older helpers.

I plan to start an `ArticleStateUpdate` in the effect, keeping the same `(this, screenContext, null)` shape. The title callback becomes `app.lambda2.DispatchLambda` with kind 17 and the screen context. The page-loaded callback becomes a popup-specific `StringLambda` value. I'm not reusing the full screen's `acceptTextAlt`, because the popup probably needs its own reaction. This also means `StringLambda` needs the new entry and the dispatcher needs to handle kind 17. The comment above the call still names `DEFAULT` and needs a look. The page composable reports a title only once it is non-null, and it reports the page-loaded address again whenever that address changes. A test should check that a title arriving after the cookies are set reaches the dispatcher with the popup's context. It should also check that each loaded address goes to the new handler.